The add-selection input dialog imports two symbols under unclear aliases. It pulls in the `showSoftInput` extension as `showSoftInput2`, and it brings in the selection event type as `AddSelectionInputEvent`. Readers looking at the dialog can't easily tell which event type is being dispatched, and searching for the real names misses these call sites. I'd like the dialog to use the real names directly, with no change in behaviour.

Right now the dialog dispatches `AddSelectionInputEvent.ClickConfirm(inputText)`, `AddSelectionInputEvent.ClickCancel`, and `AddSelectionInputEvent.VisitCreateSelectionPage`. All three go through `actionDispatcher`. It also calls `inputField.showSoftInput2(context)` from a delayed post after `requestFocus()`. Both names are import aliases: `AddSelectionInputEvent` is really `features.selection.state.SelectionEvent`, and `showSoftInput2` is really `com.tormevio.app29cm.common.extensions.showSoftInput`. The aliases add indirection and nothing else. The suffixed `2` suggests a clash was being avoided. That clash probably comes from a member or extension called `showSoftInput` that is reachable from the dialog, perhaps on the view or on `AlertDialog`. So dropping that alias needs care.

I plan to import both symbols under their real names and rename the four call sites. Ordering stays as it is. In the confirm path, the event is still dispatched before `dismiss()` and before `onClickConfirm`, and the cancel path keeps the same order too. Before committing I need to check that nothing else in the file uses `showSoftInput` with a different meaning. If `EditText` resolved a member `showSoftInput(Context)`, that member would win over the extension and the call would silently change target. I'm not aware of such a member, but I'll confirm it compiles against the extension. No other file should need changes. A test, if one is added, should check that confirm, cancel and showing the dialog each dispatch the matching `SelectionEvent` exactly once, in the same order as before.